The payment address repository assumes every service call returns a result. Calls can now come back with no result at all, and this repository does not handle that yet. Both the address lookup and the address save should report that case as an ordinary unknown failure, so callers never see a null or a crash.

Today, in `PaymentAddressRepositoryImpl`, the address-list method runs a `when` over the result of `pazaramaBFFService` and handles two cases. On failure it passes the error on, with the `ArrayList<AddressObj>?` data from the failed response. `saveSelectedAddress` returns the service result unchanged. The service calls can now yield a null `NetworkResult`, so the `when` is no longer exhaustive and `saveSelectedAddress` no longer matches its non-null return type. I want null to mean "unknown failure": `NetworkResult.Failure(ServiceError.Default(BaseServiceError.UNKNOWN), null)`. That is the mapping the other repositories in this sweep use, so all callers see the same error.

I add a `null` branch to the `when` and an elvis fallback on `saveSelectedAddress`. There are only two call sites here, so writing the fallback inline is clearer than adding a private helper like the one the customer-service repository has. The existing success and failure branches stay as they are. A test should stub the service to return null for each method and check for a Failure carrying the UNKNOWN error with null data. It should also check that real Success and Failure results still pass through unchanged.